Calling startRecord4Location with an empty list while nothing is buffered crashes, because the code reads the first element of an empty buffer. Separately, when a trace request finishes, the buffer is wiped entirely, so any locations that arrived while the request was in flight are lost. The method should tolerate empty input quietly, and a finished request should discard only the points it actually sent.

Right now startRecord4Location either appends the incoming list to pointInfos or, when the buffer is empty, adopts the caller's list as the buffer. It then reads pointInfos.get(0) and the last element unconditionally, so an empty buffer plus empty input throws. I'll add an early return once the buffer is still empty after merging, and update the comment to say so. The second problem is in the TraceListener callback. Both the filtered branch (scLatLngs.size() <= 1) and the success branch call pointInfos.clear(). Since the request is asynchronous, later calls may append fresh points before the callback runs, and clear() drops those too. I'll take a snapshot of pointInfos into a new ArrayList right before building the listener, and have both branches call removeAll with that snapshot instead of clear().

I could track an index or count, but the buffer might be swapped out for a caller's list in the meantime, so a snapshot is more robust. One caveat is that removeAll matches by equals. If TraceLocation relies on identity equality, only the exact sent instances are removed, which is what I want. If it defines value equality, a newer identical point would also go, which is probably acceptable. The buffer still aliases the caller's list on the first call, so callers see it shrink. ArrayList must be imported if it isn't already. Tests should cover two things. First, an empty call on an empty buffer returns without throwing. Second, points added between sending a request and its callback survive in both the filtered and the success paths.